The view bindings look views up by hard-coded numeric resource ids, such as the id of the add-friend checkbox in FriendViewHolderWithAddFriendButton. These numbers go stale whenever the resource table is regenerated, and the required lookups then throw or bind the wrong view. The bindings should refer to the named view ids so they keep working across resource rebuilds and stay readable.

Right now FriendViewHolderWithAddFriendButton_ViewBinding passes the literal 2131624949 to Utils.findRequiredView and Utils.castView to find the checkbox that feeds mSnowAddFriendCheckBox and OnAddButtonClick. That value is tied to one particular generation of the resource table. If ids shift, findRequiredView throws on a missing id, or worse, finds some other view and binds it. The other holders and dialogs have the same problem, so I'm fixing them the same way.

For this file, I'll import the app's R class, com.peldatia.snow.R, and use R.id.snow_add_friend_check_box in both calls. The lookup and the cast must use the same id. Nothing else changes. The debounced click wiring, the addButtonView bookkeeping and the parent bindings stay as they are. I'm keeping the constant name in place and not moving lookups to runtime by name, because compile-time ids fail at build time instead of silently at runtime. I still need to confirm that the layout actually declares snow_add_friend_check_box. A useful test inflates the item layout, binds it, and checks that the field is non-null and that a click reaches OnAddButtonClick.